Deleting a held segment through a DLIConnection fails even when the database view has a valid PCB. deleteSegments raises the "NEW_DBVIEW_NO_PCB" error (-117) whenever a PSB name is set on the view, which is exactly the normal case. Also, segments returned by the get-hold style retrievals are tagged with the database name rather than the PCB name the call used. Later operations on those segments can then resolve to the wrong PCB. Deletes should work on properly configured views, and returned segments should carry the PCB name used for the call.

Right now deleteSegments throws DLIException -117, "new dbview has no PCB", when databaseView.psbName is not null. That check is inverted in intent. A view with a PSB is the ordinary configured case, so every delete on a real view fails. What the message describes is a view that has no PCB name in the PSB. So I'll make the guard test databaseView.dbPCBNameInPSB == null and leave the heldSegmentIOArea == null check after it as it is. I prefer dbPCBNameInPSB over flipping the psbName test. The error is specifically about the PCB, and a view could probably have a PSB name but no PCB name resolved.

In the three retrieval paths that clone myDLISegment into a fresh IO area, the clone gets setDBPCBNameInPSB(aib.getDBPCB().getDBName()). That stores the DBD name, not the PCB name. A PCB name in the PSB can differ from the database name, for example with several PCBs on one DBD. aib.getResourceName() is what the AIB was addressed with, so that is the PCB name the caller actually used. I'll switch all three spots so the cloned segment's dbPCBNameInPSB matches the call. Anything that later routes by that name then hits the same PCB. I still need to check that every caller sets the resource name on the AIB before these calls, since the value would otherwise be blank or stale.

Tests should pin down three things. A delete after a hold retrieval on a view with a PCB succeeds. A delete on a view with a null dbPCBNameInPSB still throws -117. A PSB where the PCB name differs from the DB name yields cloned segments tagged with the PCB name.